The header binding looks up its child view with a hard-coded numeric resource id. That number silently goes stale whenever resources are renumbered, and then the header is not found and the binding fails. The lookup should follow the header view's real id, so it keeps working across rebuilds.

Right now the bind method of SetelHeaderBinding3 assigns the literal 2131366500 to id inside the missingId block. It then calls ViewBindings.findChildViewById and casts the result to SetelHeaderView. The literal has no tie to the layout. If aapt assigns a different value to the header's id, findChildViewById returns null and we fall through to the missing-id path, even though the view is present. I'm switching to R.id.header, importing com.alsaria.zap.R, so the compiler resolves the current value. Keeping a literal and updating it by hand would just break again later.

I still need to confirm that the layout declares the view as @+id/header and that R.id.header is the same id the literal was meant for. Other bindings probably hard-code ids the same way and should be checked too. The final-int-assigned-once structure stays the same. A test should inflate the layout, bind it, and assert that the header view is non-null and matches R.id.header.